The DeviceTest class comment is out of date. It says the stub server's form 108 is "pay invoice", but 108 is now proof of delivery and paying an invoice is 109. The scanner test's name also claims the scanned codes are submitted. Both should describe what the tests really cover, so readers and failure reports are not misled.

The Javadoc on DeviceTest says the tests run against the stub server's form 107 (delivery check) and 108 (pay invoice). My understanding is that the stub server now has a proof-of-delivery form at 108 and the pay-invoice form at 109. I still need to confirm that numbering against the stub server's form definitions before I write it down. If it holds, the comment points readers at the wrong form, so I'll list all three forms with their roles.

The test scannedCodesFillTheFormAndAreSubmitted opens form 107 through FormTest.openForm and clicks the parcel_code ScanWidget. From what I remember of its body, it checks that the scanned values land in the fields and does not check a submission. I'll read the whole body to be sure. If nothing in it checks submission, the honest fix is to rename it scannedCodesFillTheFormFields rather than add a submission assertion that belongs in another test. This is naming and documentation only, and the test logic stays as it is. I also need to check whether anything else refers to the old test name.